The network evaluator's quality-history handling no longer matches the logger. It reads the history size through the wrong message type and calls a report method that no longer fits. The 20-sample report threshold and switch-time history recording should work against the logger's current quality report.

The evaluator decides when to send the quality report by casting `logger.qualityHistoryBuilder.b` to `DataQualityHistory` and reading `samples.size()`. It fires once `historySize + 1 >= 20`. The logger now treats that builder's message as a `QualityReport`, which carries its own `samples` list, oldest first, defaulting to an empty list. Its per-sample entries are `DataQualitySample` messages. The old cast would probably fail at runtime, or at least count the wrong thing. So I cast to `QualityReport` and keep the same threshold. The switch path calls `buildSwitchingReport` with the last switch time, the current sample builder and the re-evaluation time. The logger method that stamps the duration, logs "addQualityHistory" and appends the sample is `addQualityHistoryEntry`, so I call that with the same three arguments rather than rework the call site.

The appended sample goes onto the running report, and the whole report comes back, not just the new entry. Repeated calls keep growing it until something resets it. I still need to check that whatever consumes the returned bytes expects a full `QualityReport`. A test should check three things: the size is read from `QualityReport.samples`; the report goes out on the call where 19 samples are already stored, and not the one before; and each switch adds exactly one sample.